The phone-binding presenters wrap values that are already strings in an extra string conversion: the server "message", the "confirm" value and the "phone,…" log text. This makes readers wonder whether a null or a non-string can reach these spots. Some neighbouring presenters also use unclear local names such as jsobObj or jsonObject1. I want this parsing code to read plainly, with no redundant conversions and with names that say what each value is. Toasts, view callbacks and the bind_check log entries must behave exactly as they do today.

In BindPhonePresenter the check and send callbacks read the reply with optInt("status") and optString("message"), and read optString("confirm") from data when bound is "1". They also build the extraMessage for the bind_check log from "phone,0," or "phone,1," plus the raw result. Every one of these values is already a String, yet each is passed through String.valueOf. That call does nothing here. optString never hands back null: a missing key gives "", and the string concatenation always yields a non-null String. So the wrapper only suggests a null case that cannot happen, and the same pattern repeats in BindCodePresenter, RealNamePresenter, PhoneCheckCallback, RebindPhonePresenter and UnbindPhonePresenter.

I'm removing the wrapper around those String values and nothing else. The String.valueOf around optInt("status") stays, because there it really converts an int into the text that the "0" comparisons use. I'm not changing how status is compared, and I'm not touching how data or bound are read. The comments about a missing status reading as 0 remain accurate as they stand. In the other presenters I'm renaming locals so they describe their contents: jsobObj becomes json, the data object becomes data, code becomes status, and jsonObject1 becomes phoneInfo. These are local renames only. No keys sent to the view or to the server change.

The edge cases are the null-like inputs. A missing "message" still produces "", so a toast can still be empty. A missing "confirm" still goes to the view as "". An explicit JSON null is rendered by optString as text rather than as a Java null, and that result is what String.valueOf would have returned anyway. For a body of {"status":0}, extraMessage is still "phone,0,{"status":0}", and the map is still serialised through JSONObject as before.

A test should pin down that behaviour is unchanged. The message, confirm and mobile values should reach the view exactly as before when the keys are present, and should be "" when they are absent. The bind_check log should carry the same extraMessage for the 0 and 1 branches. A reply without status should still take the "0" branch. The remaining presenters that are not covered here probably follow the same pattern and still need a look.